The ask-bar presenters carry small bits of redundant code: null checks wrapped around plain assignments to null, a temporary variable that exists only to be returned, and a sign variable set to null and then overwritten. These make the presenters noisier to read and review. They should be tidied so each piece says what it does directly, with behaviour unchanged.

In AskBarDetailPresenter, cancelRequests() checks whether view is non-null before setting it to null. The result is the same either way, so the guard adds nothing. getAddQuestionUrl() and getFollowUrl() each put a constant URL into a local and then return it. In the follow request, sign is declared as null, followed by a blank line, and only then assigned from SignUtil.sign. I plan to assign null to view directly, return the literals, and declare sign at the point where it gets its value. I am keeping the detailCall null check before cancel(), because that one does guard a method call. The signed string, the key, and the parameters placed into hashMap all stay as they are.

The same patterns show up in AskBarColumnPresenter, MyAskBarPresenter and AskBarQuestionDetailPresenter, so I'm clearing them there too to keep the presenters consistent. No behaviour changes. Existing tests should still pass: cancelRequests leaves view null and cancels detailCall when it is present, and the follow request sends the same URL, sign and parameters.